The language dialog and several other popups (game info, sound settings, how-to-play) call things by unclear one-letter names: Actions.c, Actions.a, h.x, h.j, centerPosition.d/.e, commonAtlas.a, locale.a. These probably do not match the library and helper API the project builds against, and nobody can tell what the animations do by reading them. The dialogs should use the real, readable calls while keeping their behaviour. Showing fades the backdrop and options in over 0.3 seconds and slides the options to the screen centre. Hiding fades them out and slides the options back 300 above centre.

Right now show() in LanguageDialog adds three actions. Two are Actions.c(1f, 0.3f, h.x) calls on the backdrop and the options group. The third is Actions.a(centerPosition.d, centerPosition.e, Align.center, 0.3f, h.j). hide() does the reverse with alpha 0 and a target 300 above centre. It wraps that move and a RunnableAction in another Actions.a call. The close button is built with commonAtlas.a("barRed") and locale.a("close"). None of these names says what it does, and they probably do not resolve against the API the rest of the project now uses.

I am mapping each name by the role it plays. The three-argument Actions.c with a target, duration and easing is a fade, so it becomes Actions.alpha. The name Actions.a is tricky because it has two overloads. The five-argument form with x, y, Align.center, duration and easing is moveToAligned. The two-argument form wrapping a move and a runnable is sequence. I have to tell them apart by argument count, not do a blind rename. h is Interpolation; I take x as sine and j as fastSlow, and I use that same mapping in every dialog. centerPosition's d and e become x and y, and the same goes for mediumButtonSize. Atlas lookups become findRegion, and locale lookups become get. GameInfoDialog currently uses getString, so it moves to get as well, which gives one spelling everywhere. I am not wrapping any of this in new helpers, because a direct rename keeps each dialog readable on its own.

Other places need the same treatment. GameInfoDialog, SoundSettingsPopup and HowToPlayDialog use the same patterns. HowToPlayDialog also sets a font flag through fontOutline.k().q, which I read as getData().markupEnabled. The import of com.badlogic.gdx.math.h has to become Interpolation. I still need to check the remaining UI files for leftover short names.

A test should show that after show() finishes, the options group sits at the centre with alpha 1. After hide() it should sit 300 above centre with alpha 0, and the runnable should run only after the move completes. The close button should still sit (languageNames.size() + 1) * 60 below centre.